On the Schedule list, choosing a single site in the sort/filter screen fails when the site's name contains an apostrophe, such as "St. Mary's". The schedule query breaks instead of showing that site's appointments. Filtering by one site should work for any site name, quotes included, so users at such sites can narrow the schedule like everyone else. The existing name search should keep working alongside it.

When exactly one site is in play, the schedule query reads the saved site from SelectedFiltersDao.getScheduleSiteName(). Unless that value is "All" or empty, it pastes it straight into the SQL as " AND SITE = '...' ". An apostrophe in the name ends the string literal early, so the statement is malformed. Doubling the quotes by hand would patch this one character. I would rather bind the value as a parameter: the fragment becomes " AND SITE = ? " and the name goes into the method's whereClause argument list. The optional name search already uses placeholders, but it passes its own likeArgs array, or null when there is no search. I fold both pattern values into the same whereClause list and hand rawQuery that list as an array, so one argument source serves every placeholder. With no site and no search the array is empty rather than null, which rawQuery should accept.

The binding order has to match placeholder order. The site value is added before the two name patterns, so I need to confirm that the site fragment lands in sqlBuf ahead of the LIKE clause. I also need to check whether anything else already puts values into whereClause, and where. A test should rename a site and its appointments to "St. Mary's", pick that site in the filter, and expect the caption "Schedule (1)".